The close-account test only checks local cleanup: signed out, screenshots preference gone, files deleted. It never confirms the account is really gone on the server. It should prove that the old email and password can no longer log in.

CloseAccountTest currently ends by asserting that `session.isSignedIn` is false, that `preferences` no longer has `SCREENSHOTS`, and that `files` no longer exists. All of that is client-side state. A server that ignored the deletion would still let the test pass. The strongest end-to-end check is to try logging in again with `Auth.email` and `Auth.password` and expect `LoginResult.LOGIN_UNAUTHORIZED` on the `result` of `session.login`. The test body probably isn't a coroutine, so I wrap the call in `runBlocking`. I also need to import `LoginResponseView.LoginResult`.

ChangePasswordTest has the same gap. It checks the stored password value but never tries to log in. There I get a `SessionRepository` via `sharedRepository(SharedId.LOGGED_OUT)` and check two things: the old password fails with `LOGIN_UNAUTHORIZED`, and "Sleep-better-2" succeeds with `SUCCESS`. Checking both outcomes means that test can't pass just because every login is being rejected.